Dialog OK/Cancel buttons are built from a class named ActionButton2. The name is vague and has a numeric suffix, and it says nothing about what the button is. Dialogs across the app should use the clearer standard button name, PushButton, so the code reads consistently and is easier to maintain.

In MailMergeDialog the OK ("确定") and Cancel ("取消") buttons are built as ActionButton2 instances, with the same constructor shape everywhere: label, contentPanel, x, y, and the dialog as listener. The same pattern repeats across many dialogs, including AutoRestoreDialog, PasswordDialog2, ProtectionDialog, the chart format dialogs and the online-discussion windows. AdvancedFormatDialog refers to the class by its fully qualified name, so a search limited to import lines would miss it. Because the class is a shared UI building block, I'm renaming it to PushButton across all callers rather than leaving an alias. An alias would keep two names alive for one thing.

The constructor signature and the coordinates stay identical, so layout and listener wiring shouldn't shift. I still need to check that the renamed class keeps the same constructor and behaviour, and that no reflective or string-based references remain. A compile of the whole project plus opening a few dialogs to confirm the buttons render and respond covers it.